The dialog classes are hard to read because of unclear local names. In MessageBundleDialog110 the root view is called `viewManger`, which is misspelled and does not say what it is. The saved username and password are read from preferences with a pointless `.toString()` on a value that is already a String. Sibling dialogs have the same kind of noise. I want these cleaned up so the code says what it does. Behaviour must not change at all.

In `onCreateView`, MessageBundleDialog110 builds a `RelativeLayout` with a black background, sets its alpha to 255, and gives it match-parent `FrameLayout` params centred. It then adds `dialogLayout` to it and returns it as the fragment's view. The local is named `viewManger`, and the comment above it calls it a manager for view display. That name is misspelled and misleading, since the object is really the root layout of the dialog. I am renaming it to `rootLayout`. The variable is only used inside `onCreateView`: where it is created, where its background and params are set, where `dialogLayout` is added, and in the return. A rename within that method cannot affect anything else. I am keeping the Chinese comments as they are.

In the preferences loader, `getString("UN", "")` and `getString("PW", "")` already return Strings, and the default is an empty string. The trailing `.toString()` does nothing, so I am dropping it. I checked whether it was guarding against null. It was not: calling `.toString()` on null would throw rather than protect, and the existing comment says the later checks in `performLogin` never see null from here. Both `savedUserName` and `savedPassword` therefore keep the same values as before.

The same cleanup applies to the other dialogs. LoginMemberDialog has `mianlayout`, LoginChannelDialog110_Portrait has terse names like `urlL`, `llP` and `btP`, and ModifyPasswordDialog uses the magic input type `129`, which I am replacing with the named `InputType` flags. Each of these needs the same careful check that every use within its scope is updated. There is no behaviour to test. A build plus opening each dialog and checking that its layout and saved credentials look as before should be enough.